When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home, the countdown timer keeps running in the background while only the GIF stops. Leaving the screen should freeze the countdown, and it should carry on from where it was once the screen is visible again.

Right now onStart only restarts gifImageView's animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the continuar button, so I'll reuse that rather than build a separate timer-restoring path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a resumeOnStart field that the pause was automatic. In onStart, if that note is set, I clear it and performClick on continuar so the existing handler restarts from timeRemaining.

A timer the user paused themselves stays paused on return, because the flag is only set when onStop does the pausing. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That needs a check in each activity.

The same edit goes into every exercise and pause activity with this pattern. A test should stop and restart the activity and confirm that the remaining time does not drop while stopped and that a manual pause survives the round trip.